The site DAO can only list every stored site. Nothing in it can load one site by id, store a new one, save changes to an existing one, or check whether a site name is already taken by a different site. The site management features need these operations, and they should behave the same way as the category and task stores already do.

Today findAll in SiteDao opens a PersistenceManager itself, runs an unfiltered query on Crawler_SiteTable, detaches every result, copies the results into an ArrayList and closes the manager. ServerConfig is gaining shared helpers for this: query with a JDOQL filter and parameters, findById, save, update and deleteById. CategoryDao and TaskRepository are built on those helpers. I will do the same here. findAll becomes a call to query with a null filter. findById hands off to the helper, which returns null for a null id or a missing object. insert saves the site and returns the id of the detached copy. update returns the helper's boolean, which is false when no stored site has that id.

For name uniqueness I query with "name == :p0". A match only counts when its id differs from siteId, so an existing site can be saved again under its own name. A null siteId, as for a new site, treats every match as a clash. The pm-handling imports and the unchecked suppression are no longer needed. A test should check that findById returns null for an unknown id and that isNameUnique is true for a site's own name.